Several background database loads, such as the location lookup in the navigation screen, leak their SQL Server connection when a query throws. The connection is closed only on the success path. Every connection these tasks open should be released no matter how the query ends, so connections don't pile up.

In doInBackground, the Connection comes from connectionClass.CONN() and is declared inside the try block. con.close() runs only after the result set is read and closed. If prepareStatement, executeQuery or reading a row throws SQLException, control jumps to the catch. The catch logs the error and sets exception = 1, but the connection is never closed. The same pattern appears in the school list, gallery and forgot-password tasks, so I'm fixing all of them the same way.

I'll hoist con out of the try, initialise it to null, and close it in a finally block through a static ConnectionClass.close(con) helper. That helper has to accept null, because CONN() can return null, and it should swallow close errors so that a failed close doesn't hide the original one. I prefer this to try-with-resources because the existing null check and exception flag stay exactly as they are. A test should make the query throw and then check that the connection is closed and exception equals 1.